The request utilities class no longer builds against the current networking, Kotlin and project helper APIs. It imports classes that have moved or no longer exist. It also calls accessors and helpers under names that do not resolve, including the response code and body, the content subtype, the buffer reader, the UTF-8 charset, the hash helper and the uuid getter.

I want it to compile again with its behaviour unchanged. Request signatures, the uuid sent with requests, marker stripping, the JSON body sampling check and the E2/E3 APM classification must all come out the same as before.

Today this class does several jobs. It builds the common request parameters, which end with a signature over everything already put into the table. It samples JSON request bodies and strips two marker characters from strings. It classifies failed responses and exceptions into NetApmData types such as E2 and E3. It reads config strings with a fallback value. Most of this touches outside APIs, and many of those calls use names that do not resolve. On the response it calls b() and a(), and on HttpException it calls b(). It calls e() on the MediaType, M() on the okio Buffer, and it uses Charsets.b. Why these names were ever used is unclear. None of them are the public accessors I can compile against, so the whole file fails to build.

The project helpers are in the same state. The file imports ServerException from a package where it no longer lives. It hashes through HashUtils, both as a static hash() and as an instance digest(). It checks config strings with FileNameSanitizer.isEmpty, which is an odd place for a null-or-empty check. It asks CommonSettingPrefs for getUuid(54). The fix is to point each call at the real API that means the same thing. The MediaType subtype, readUtf8 on the buffer, code() and body() on the response, code() on HttpException, and Charsets.UTF_8 are the obvious matches. For the helpers I use the moved ServerException import, EncryptUtils.md5 for both hash paths, TextUtils.isEmpty, and getFormattedUuid(54) on the prefs. Other call sites in the project, such as the APM statistics manager and the request fo reporting, are being aligned to current names in the same way. I keep this file to renames and leave its logic alone.

The point that matters most is the signature. buildSign, buildSignMap and the key+content+key helper must produce exactly the digest the server expects. Replacing HashUtils with EncryptUtils.md5 is only correct if the old helper was plain MD5 over the same string bytes. The output format must also match in case, length and encoding. I need to confirm that in EncryptUtils before relying on it. A mismatch would not fail to compile. It would silently break every signed request. The same care applies to the uuid. getFormattedUuid(54) must return what getUuid(54) returned for the common params, so I still need to check what the 54 argument selects there.

There are smaller edge cases too. TextUtils.isEmpty treats null and "" as empty, which is what the config fallback needs, so defValue is still returned for both. For the markers, the encode/decode round-trip check only makes sense with UTF-8. A string that does not survive the round trip is returned as-is, and that behaviour has to stay. In the APM path, the E2 branch depends on body() being null. The non-JSON check runs before the body is written into the buffer, so using subtype() keeps that early return. The contentType() null case is unchanged by the rename. It is probably absorbed by the surrounding try, but that still needs a look.

I considered going further and tidying the logic while touching these lines, for example merging the three signing helpers. I am not doing that. The aim is a build that behaves identically, and mixing a refactor into renames would make any regression in the signature much harder to trace.

Tests should pin down a known buildSign output for a fixed key and parameter table, so any hashing or format drift shows up at once. They should check that dfid becomes "-" when empty and that signature is computed over the keys put before it. Further tests should cover marker stripping, including a string with both markers, and the config getter falling back on null and on empty. On the APM side, a non-success status should yield E3 with the status code as source, a null body should yield E2, and an HttpException should report its code() as the error code.